The follow list treats a playlist that loads fine but has no entries as a failed load: it clears the plays and reports a timeout. That misleads users who simply follow nothing. An empty playlist should only show the empty layout. Also, when deleting a followed item throws, the user currently gets no failure feedback; they should.

When the playlist response is parsed, the code sends MSG_LOAD_FAILED for both a null list and a list with no entries. The failure path clears plays, shows the empty layout and makes the dialog report a timeout. So a user whose playlist really is empty is told the load timed out. I want the failure path only when the parser returns null. An empty list should go down the normal success path, and I still need to check that this path shows the empty layout for zero items rather than a blank list. I am keeping null as a failure because it means the data was not usable.

In the delete request, the catch block only prints the stack trace. A parse or network exception there is swallowed, so the UI is never told and any progress state probably stays up. I will send the delete-failure message from the catch. The handler branch for that message needs a look, to confirm it exists and reports the failure. A test should check that an empty playlist shows the empty layout with no timeout message, that a null list still fails, and that an exception during delete produces the failure feedback.